The settings screen's injected fields carry bare @BindView annotations with no view id. ButterKnife cannot bind them that way, so the build fails. Each field should be bound to its matching layout id so the settings screen compiles and works again.

In UserSettingActivity every view field (tvUserSettingGoInfo, tvUserSettingCacheSize, switchUserSettingIsupdata, tvUserSettingLogout and the rest) is marked @BindView with no argument. ButterKnife's BindView needs the resource id as its value, so the annotation processor cannot generate the binding class. Without that class the fields would stay null. The same problem shows up in other activities such as UserCollectActivity, UserResetPwdActivity and MiPushSettingActivity, so I'll fix them together. MiPushSettingActivity also needs an import of the app's R class.

I'll give each annotation the R.id that matches its field name. For example, tv_user_setting_cache_size goes with tvUserSettingCacheSize and switch_user_setting_isupdata goes with the Switch. Every id still needs a check against the setting layout XML, because a wrong id either breaks generation or binds the wrong type. Looking views up by hand with findViewById would also work, but it would drop ButterKnife for just these screens, which makes them inconsistent with the rest of the code. For testing, the project should build, and opening the settings screen should show non-null views, for example the cache size and the version text.